The privacy screen's accept button handles its click in an inline lambda. The other screens' buttons route their clicks through the shared click listeners, which pick behaviour by a numeric kind. Wire the accept button through the shared listener as kind 2 so that click handling lives in one place. The behaviour the user sees when accepting the privacy notice must not change.

Right now `actionButton`'s inline listener does several things in order. It logs the `privacy_screen_to_main` analytics event and stores `isPrivacy` as true in `sharedInterface`. Then it sets `AdUtils.interstitialFlag` before calling `setupOpenAppAd` on the activity, and finally navigates to `mainAppFragment`. The comment already calls this kind 2 of `app.ui.clicks.ViewClickListener`. That fits the shared-listener pattern that IntroFragment uses for its skip and next buttons. I replace the lambda with `ViewClickListener(this, 2)`. I'm not keeping a local wrapper, because that would leave two copies of the same logic.

The listener's kind-2 branch has to cast its target to PrivacyFragment and reach `sharedInterface`, so that property loses its `private` modifier. It still needs a look whether the branch in that class already does the steps in the same order. It must keep the flag raised before the open-app ad setup and navigation, because both depend on seeing it set. It also has to handle a null activity by simply skipping the ad setup. Navigation should still use `NavHostFragment.findNavController` on the fragment. A test should click the accept button and then check three things: the preference is stored, `interstitialFlag` is true by the time `setupOpenAppAd` runs, and the nav controller ends on `mainAppFragment`.